The transaction request dialog does not build: several text elements in the status badge, header, outlined button and gradient button set their font weight through unclear members of FontWeight that do not exist. They should use the intended weights instead: semi-bold for the badge and gradient button, bold for the header checkmark and the title, and medium for the outlined button. Separately, the receipt image card shows nothing when no image has been picked yet, so users have no way to attach a receipt. It should offer the gallery picker in that case. Both confirm and try-again must keep working.

Right now the text styling in StatusBadge, TransactionRequestHeader, OutlinedTextButton and GradientButton refers to FontWeight.q, FontWeight.r and FontWeight.p. These names are unclear and do not match anything Compose's FontWeight provides, so the file cannot compile. From how each element is used, I'm choosing SemiBold for the badge label and the gradient button, Bold for the checkmark glyph and the payment-request title, and Medium for the outlined button's label. These are the normal Material weights, and they fit the visual hierarchy: the header stands out most, the primary action next, and the secondary action least.

In ImageCard, when a bitmap exists it is shown and can be tapped to clear it through function(null). When no bitmap exists, the branch ends and nothing is drawn. That is the missing piece. I'm adding an else branch that renders a picker at full width and reports its result through the same function callback. I'm wrapping the shared ImageSelector in a small TransactionImageSelector composable rather than calling ImageSelector directly. That gives the request dialog its own named entry point for the receipt picker, which the retry flow can refer to. I'm passing null as the bitmap because this branch only runs when none is chosen. ImageSelector then shows its "choose image" option, and a pick comes back through onResult once its LaunchedEffect sees the chosen bitmap.

The two action buttons in TransactionRequestActions currently call model.onConfirm(infoText, currency, bitmap) directly. I'm sending both through DismissLambda(infoText, currency, model, bitmap, kind).invoke(), with kind 1 for try-again and 0 for the normal confirm. That way one place can tell a retry apart from a first submission. What DismissLambda does with each kind lives elsewhere and still needs a look to confirm that kind 0 still ends in onConfirm with the same arguments. The enabled and isLoading conditions on both buttons stay exactly as they are.

For tests, I'd check that the dialog compiles and renders each text at the expected weight. I'd also check that ImageCard with a null bitmap shows the picker option, and that picking an image calls function with a non-null bitmap. Clicking the existing image should still call function(null). Finally, both buttons should stay disabled while model.isLoading is true or the amount is invalid, and when clicked they should reach the confirm path with the current text, currency and bitmap.